When the customer-service chat gets a menu choice whose id no longer exists in the configured category menu, for example from a stale menu, it should simply do nothing: no new message in the chat and no crash or closing of the screen. A regression test is wanted to guard this.

The test class already opens the chat and agrees through openAndAgree, then waits for the category menu with ImChatTest.waitFor and menuItem. The configured menu's categories are nodes 11 and 12, with "课程咨询" being one of them. What isn't pinned down yet is how imServicePresenter.onMenuClick handles an id that matches no node. If the lookup returns nothing and the code goes on to use it, the activity could throw or finish. It could also post an empty or odd message. How onMenuClick resolves ids still needs a look, to confirm an unknown id is ignored rather than treated as a new request.

The only file I'm touching is this test class. The test records the chatPresenter message count once the menu is visible. It then calls onMenuClick with "13" and a plausible label, "投诉建议", so the label alone can't make the choice look valid. Finally it asserts the count is unchanged and that the activity isn't finishing. Calling the presenter directly mimics a stale tap without needing a menu view that no longer exists.